The socket timer test only ever creates a timer for the main outlet. For a socket with USB, the timer editor offers checkboxes for both the outlet and the USB port, but nothing checks that choosing the USB port makes the socket store a timer for that port. The test should pick the USB port and confirm the saved timer targets it, both when created and after being switched off from the list.

Right now the test opens the timer editor on a socket with USB and asserts that both usb_checkBox and socket_usb_checkBox exist. It then names the timer "Night", picks the times and saves, without touching either checkbox. The stored timer entry "0" is expected to start with "1;1;", which is port 1 and active. After a synthetic tap on the row's switch, it is expected to start with "1;0;". So the test only covers the default port. A mistake in how the USB selection turns into the port field would go unnoticed.

I'll tap usb_checkBox right after the existence check and before naming the timer, so the choice is made in the editor as a user would. I'll update the comment to say the timer is for the USB port. Both reported-state checks then expect the USB port value 256 in place of 1: "256;1;" after saving and "256;0;" after the switch tap. That also shows that toggling the row keeps the port. I'm assuming usb_checkBox starts unchecked, so one tap selects USB alone and the outlet does not stay selected too, since "256" as a prefix would not match a combined value. That default needs a check in the editor code. If the outlet is checked by default and the bits combine, the expected prefix will be wrong. Apart from the tap, the comments and the two reported-state checks, nothing else in the test needs to change.